The AED information screen builds its form content with the wrong lambda class. Instead of the form's lazy column content it constructs an unrelated account use case, and it passes the close and save callbacks in as raw values rather than in the wrapped callback form the form content expects. The screen should build the proper form content lambda, so that the form renders and its close and save actions reach the right handlers.

Right now the remembered block in AddAedInformationScreen checks whether uiState, $onClose and the many field states changed via $composer.g. When something changed, or when the slot still holds the empty marker, it constructs an AccountUseCase, stores it with f0 and uses it as the content. That is the wrong class for this position. The content here should be FormLazyColumnLambda, which takes the same view model, name, ui state and field states. Its two callback slots, close and save, take wrapped callbacks, so $onClose and $onSave go in through E8.a_2.of. The other call sites follow the same pattern, wrapping onSave and onConfirm with functions.Action.of, so wrapping at the boundary keeps things consistent. The alternative is to change the callback field types on this screen. That would spread into every caller.

The argument order is fragile. $onSave comes before $countryState, which differs from the field order, and several states probably share a type, so a swap would still compile. I am keeping every position exactly as it is and only replacing the two callbacks with their wrapped forms. The two comments should name FormLazyColumnLambda. The contentChanged check still covers every state passed in, including $onClose and $onSave. One point still needs a look: a fresh wrapper is made only when the cached value is rebuilt, so the check must keep reading the raw callbacks. A test should confirm that pressing close and save calls the supplied handlers, and that each field shows its own value.